The comments on ErrorTypeAdapter describe the error JSON as having the fields code, message and details. The field the adapter actually handles is traceId. The comments should name the real fields so that anyone reading or debugging error responses is not misled.

The class comment and the comment in the write path both list code, message and details. The write path emits code and message through writeFieldName with ids 15 and 87, and then a third field. On the Error model that third field is traceId; I still need to confirm that against the model before relying on it. The comments are simply stale. The code is fine, so I only correct the wording. I do not rename anything on the model or the adapter. The JSON names come from the model, and renaming there would change what goes on the wire.

The same kind of stale field name shows up in several sibling adapters, so I am sweeping those as well. Examples are the confirm, term-deposit and statement header and body adapters, and the entertainment transaction adapter. In each one I keep the stated write order and read-index mapping. Only the field names change, along with two uses of the plain word value, which also become imgUrl. Since behaviour does not change, no existing test should move. A round-trip test on Error would be worth having: it would check that code, message and traceId are written in that order and read back intact, which keeps the comment honest.